The chart widgets, including the bubble marker that floats above a highlighted point, call the charting library through short, meaningless names such as o_2, k_2, j_2.i and b(...). Anyone reading or changing them has to guess what each call does. The marker and the charts that use it should call the charting library by its real, readable API names, and behave exactly as they do now.

BubbleMarkerView overrides the marker's content-refresh hook and its offset. For a candle entry it shows the high value, formatted with zero decimals and the boolean flag set to true. For any other entry it shows the y value with the flag false, and in both cases it then calls the super implementation. The offset is minus half the width and minus the full height, which centres the marker above the point. Written against names like k_2.h() and j_2.i, none of this can be read. I am switching the imports and calls to CandleEntry, Entry, Highlight, MPPointF and Utils: refreshContent, getHigh, getY, Utils.formatNumber. The logic, the format arguments and the offset stay exactly as they are.

The risk is that an override silently stops overriding. So refreshContent and getOffset must match the MarkerView superclass signatures, and @Override keeps the compiler honest. The same change has to go through every caller together, or the types will not line up. That means CableLineChartView, TrendChartView's drawMarkers override and the electric analog fragment. Some field accesses there, like this.W and this.b_4, probably still need a look. A test should pin down that a CandleEntry shows its high, that a plain Entry shows its y, and that getOffset returns (-width/2, -height).